The method that animates the panda's rocking tilt names its parameter `right`, which wrongly suggests it only applies to the right-hand panda. This misleads anyone reading or reusing it. Rename the parameter so it describes what it is, with no change in behaviour. This fits the wider cleanup of misleading names across the project.

`rotatePanda` takes a `RenderMatrix`, not a direction. It steps that object's `PandaRotateAngle` up or down by 0.3 depending on the `incr`/`decr` flags. When the angle passes 10 it reverses downward, and when it passes -10 it reverses upward. Then it returns the angle. The parameter is called `right`, and `renderRightPanda` sits right next to it, so a reader could easily think the method is tied to the right panda. Nothing in its body depends on direction, though. It works on whatever instance it is given.

I'm renaming the parameter to `panda`, a neutral name matching what it holds. A parameter rename is local to the method, so callers don't change and nothing else has to follow. The step size, the ±10 thresholds and the flag handling must stay exactly as they are. No new test is really needed. At most, an existing check that the angle still swings between the bounds should still pass.